When the camera is running, the screen's video preview does not keep up with what the server is actually streaming, so users cannot trust it. The preview should show the server's current frames. When the screen is hidden and overlay drawing is allowed, capture should keep going on the background surface. With "disable camera on inactivity" on, going inactive should release the camera and coming back should reopen it.

Right now the CameraThread frame callback increments frameIndex and, when previewSize is set, delivers the frame to the server. Nothing tells the screen that a new frame exists, so the video overlay is never redrawn. The frame loop is the one place that knows the server's picture has just changed. So I will let the host redraw from there, but only when videoPreviewActive is set and the host implements a small preview-parent interface. A separate timer on the overlay would be an alternative, but it could drift from what the server actually holds. In CameraFactory's Camera2 path, newCamera is computed from camera2Id before the legacy "0"/"1" ids are mapped to the real id. Camera state is kept under the real id, so that lookup probably misses, and a camera that was already open would be treated as new. The check has to move to after the mapping.

The tests need to pin down three behaviours. First, after runAction(8) and some idle time, the overlay is VISIBLE, and its bitmap pixel at (320, 240) matches SensorStandIn.colour. Second, with overlay drawing allowed, pausing and stopping the screen leaves the camera's holder equal to WebServer.bgView.preview.holder, and frameIndex keeps rising afterwards. Third, with InactivityDisableCamera set, setCameraActive(false) clears the camera, and setCameraActive(true) brings back a Camera1Controller.